Opponent's update logic compares `_gs._difficulty` against bare numbers 1, 2 and 3 and clamps `_zoom` with a literal 4. The same kind of magic number is being replaced with named values across the game: screen offsets, the Graphics anchors and the Player state. Opponent should read the same way, with unchanged behaviour.

Right now the difficulty switch in Opponent uses case 1, 2 and 3. Case 1 caps `_speedMax` at 500 for `_posY` strictly between 45 and 60. Case 2 caps it at 540 for 45 to 60 inclusive. Case 3 sets `_gs._escape` once `_posY` passes 40. Nothing in the numbers says which mode is which. I'll name them NORMAL, AGRESSIVE and FINAL, keeping the spelling used in the identifier. They have to be compile-time constants with exactly the values 1, 2 and 3 so the switch still compiles and dispatches the same way. Whatever assigns `_difficulty` elsewhere probably still uses literals and needs a look to stay consistent.

The zoom clamp limits `_posY / 10` to at most 4. That ceiling matters because GameScreen indexes frames as `(o._sprite * 5 + o._zoom) * 3 + o._anim`, which assumes five zoom steps, 0 to 4. ZOOM_MAX must therefore stay 4. Ideally the 5 in that formula would later be expressed through it too.

Nothing here should change behaviour, so the existing GameTest race runs should keep passing. A check that a far-down opponent still lands on `_zoom` 4 would pin the clamp.